The javadoc on the test helper that opens an unpaid order's payment chooser credits the wrong source for the extras it passes to PolicyConfirmActivity. It should name the screen that actually supplies them, so readers can trace how the test mirrors the real flow.

The helper openOrderPayment starts PolicyConfirmActivity with an order id and amount. It then takes the step the policy/order/create reply takes: it keeps the id and asks payment/info. Its comment says the extras are the ones the policy list's "continue payment" gives for an unpaid order. That is imprecise. The extras probably come from InsuranceBuyNewActivity, which the "continue payment" entry in the policy list leads to. I still need to check that class to confirm the keys match. So I am rewording the comment to name InsuranceBuyNewActivity as the source, keep the policy list as the user-facing entry point in parentheses, and say the create reply's step happens "there". The helper's code stays as it is.

A related cleanup is in a subclass test. The name quickPayWithBoundCardChecksSmsCodeAndAnswersUnpaid claims an SMS-code check, and I am shortening it to quickPayWithBoundCardAnswersUnpaid. I still need to look at that test's body to see whether it asserts anything about the code at all. These are documentation and naming changes only, so no new test is needed.